The scale-factor calculation in ImageUtils casts screenLargerDim to double in every branch. The casts do nothing, because the numerators are already double literals, and they make a small method noisier than it needs to be. It should read plainly and return exactly the same values.

The method takes the larger screen dimension from screenSize.y and divides a fixed pixel target by it. The target is 320.0 when quality is null, for LOW and for default, 500.0 for MEDIUM and 1000.0 for HIGH. Each division casts screenLargerDim, an int, to double. Java already widens the int to double when the other operand is a double literal, so the casts add nothing.

Removing them is purely cosmetic. I keep the 320.0, 500.0 and 1000.0 literals exactly as they are. Making any of them integers, such as 320, would turn the division into integer division and truncate the result to zero for normal screen sizes. The switch structure and the null branch stay untouched. A test can check that each quality value and null still map to the same target divided by the dimension, for example 500.0/1920 for MEDIUM.